The adapter that lists agent bills uses names left over from other screens. Its list field is called mExamCourselist and the item in onBindViewHolder is called curLiveTypeBean, yet the adapter holds AgentBillBean entries, not exam courses or live types. Anyone reading it has to look past the names to see what the rows show. The same copied names turn up in several sibling adapters. The names should match the data each adapter binds, and nothing the user sees should change.

Today AgentBillInfoAdapter keeps a List<AgentBillBean> in a field called mExamCourselist. The constructor fills that field from firstList, getItemCount returns its size, and onBindViewHolder takes the current row into a local called curLiveTypeBean. From that local it fills the name, phone and area views, and it fills the time view from getAdd_time()*1000L. Nothing is wrong at runtime. The names simply say "exam course" and "live type" for bill data, which misleads readers. The adapter was probably copied from another one.

I'm going to rename the field to mBillList and the local to curBillBean. The alternative is a shared base adapter that owns the list, and that is a bigger change than this cleanup needs. Every use is inside this class: the declaration, the constructor, the bind and getItemCount. The field is private and not exposed, so no callers need to change. The existing comments stay as they are, including the note that add_time is in seconds and the L suffix keeps the multiply in long, and the note that only the confirm view is clickable. Behaviour is meant to be the same; only the names move.

The sibling adapters have the same leftover names, so I'm fixing them together. CollectCatalogAdapter gets mCollectList and collectBean, ApplayAreaItemAdapter gets mProvinceList and curProvince, and RelatedCountAdapter gets mAgentList and agentBean. I need to catch every reference, including the ones inside anonymous listeners that capture the final local, or the build breaks. A compile check is the main guard here. Beyond that, a test could bind a row and check that the text and item count stay the same as before.